When someone opens another user's personal info card, the card shows that user's details and fan count, but there is no way to follow them or start a private chat from it. We want the card to offer both. The follow button should show whether the viewer already follows this user, should follow or unfollow on tap, and the fan count should move by one when that succeeds. Private chat should open a chat with that user. Logged-out viewers should get the login prompt from either button instead. A user's own card should not show these buttons.

Right now the personal card component builds its header through UserInfoViewFactory and takes its options from PersonalInfoCardBuilder. Its header shows a fan count that comes in through IArtistClient_onUserFansNumRsp_EventArgs. Nothing on the card touches the subscribe service, so a viewer has to leave the card to follow someone or to message them. The layout needs a small action row with a follow button and a private chat button, grouped under one container so it can be hidden as a whole.

I'm putting the behaviour in BasePersonalCardComponent, not in one subclass, because anchor and normal cards should both get it. The presenter already carries the card's uid. Setup runs from onViewCreated. First, if the uid equals LoginUtil.getUid(), the whole actions container goes GONE and nothing else is wired. Otherwise the card asks ISubscribeCore whether the user is followed. It then listens on RxBus for three things. The first is the batch attention result, which counts only when its anchorUid is the signed-in user and its friendList has an entry for this uid. The other two are the subscribe and unsubscribe results, and these count only for this uid and only on success. The subscriptions go into a CompositeDisposable that gets cleared when the card goes away, so a dismissed card does not react to later results.

The follow state is a simple isFollowed flag, and the button text switches between "关注" and "已关注". The fan count is adjusted by one only when a successful result actually flips the state, which is why the subscribe handler checks !isFollowed. A repeated or stray success should not count twice. A failed result, or one for another uid, must change neither the text nor the count. I considered reloading the fan count from the server after each change. But the header already holds the number, and adjusting it locally keeps the card steady without an extra round trip.

Taps check login first. When no one is signed in, both buttons go to BaseFragmentApi's showLoginDialog through CoreApiManager and do nothing else. So no subscribe call is made and no chat is opened. When signed in, follow calls subscribe or unSubscribe depending on the flag, and private chat goes through BasicFunctionViewUtils with the card's uid. Login state is read at tap time, not cached when the card is built, so a logout while the card is open takes effect.

The test should pin the whole flow, starting on a card for user 903. The query is made for 903, and a fan count of 9 arrives. A tap calls subscribe for 903. A failed result for 903 and a success for 904 leave "粉丝:9" and "关注". A success for 903 then gives "粉丝:10" and "已关注". Private chat records 903 as the latest chat. A second card, for 904, must pick up "已关注" from the batch result. A tap there unsubscribes and brings 50 down to 49, and a further tap subscribes again and brings it back to 50. After a logout, both taps show the login dialog, and the subscribe call count and the chat count stay as they were. Finally, the signed-in user's own card has the actions container GONE. A small helper reading the first argument of the latest recorded ISubscribeCore call keeps those checks short.

I still need to look at how BasicFunctionViewUtils is faked in the test setup to be sure the private chat call can be observed through a list like PRIVATE_CHATS. I also need to check that the login dialog count starts fresh for this test.